In the test class for the add/edit address screen, two tests that open a store for editing each repeat the same three steps. They open the dashboard, tap the edit icon on the first store row, then open the activity that this starts. If the way the edit screen is reached changes, both copies have to be updated by hand, and they can drift apart. I'd like that path written once and shared, so each test reads as what it checks and not how it gets there.

Right now `editsAStoreFromItsRowKeepingTheAddress` and `editedStoreMovedToAPickedPlaceTakesItsNewBlock` both start the same way. They call `openDashboard()`, then use `Steps.row` on `store_rcv` at index 0 and click its `edit_address_img`. Then they pass `shadowOf(dashboard).getNextStartedActivity()` to `open(V2AddAddressActivity.class, ...)`. Neither test uses the dashboard for anything else afterwards, so the local variable only exists to get at the started intent. The class already has a private helper just above that ends with the same `open(V2AddAddressActivity.class, shadowOf(dashboard).getNextStartedActivity())` call for its own entry path. A matching helper for the edit path fits the pattern already in the file.

I'll add a private method, `openEditFirstStore()`, next to that helper. It does the three steps and returns the `V2AddAddressActivity`, with a short comment saying which tap it copies. Both tests then start with that one call. I'm keeping the row index fixed at 0 and not adding a parameter. Both callers want the first store, and their assertions, such as the expected "Al Noor Grocery" name, depend on that row. A parameter would suggest flexibility nothing uses.

This is a refactor only, so behaviour must not change. The first test still checks that the fresh edit screen has started nothing (`assertNull` on the next started activity) and that the title reads "Edit Store Info". The second still clicks `map_icon_img` and reads the picker intent from the edit activity's shadow. That works because the helper returns the same activity instance as before. The dashboard's started activity is used up inside the helper, so neither test may check it again. The existing assertions stay as they are and are what confirm nothing moved.